The selection checkbox and its checked-state setter in the record data gallery fragment are private, so nothing outside the fragment can see or drive the selected state. Other code in the same package, such as tests or collaborating classes, needs to do that directly.

Right now selectCheckBox is a private field, and setCheckedState is a private method. That method sets the checkbox and then updates the checked flag, so the two stay in step. Its comment says the call is asynchronous and that the fragment's liveness should be verified. Code outside the class cannot reach either one. The need is probably a same-package caller, likely a test, that has to flip or inspect the selection without going through the UI.

I'll drop the private modifier on both and leave them package-private rather than making them public, so they don't enter the wider API. The behaviour of setCheckedState stays exactly the same. Outside callers still need to honour the note about the fragment being alive, because selectCheckBox may not be ready otherwise. Whatever uses the new access is in other files and still needs a look. A test should check that after setCheckedState(true) both selectCheckBox.isChecked() and the checked flag are true, and that both are false after passing false.